The group-saving listener keeps the size of the entity's group table in a local named `len2`. The name doesn't say what it counts, so the insert loop is harder to read than it should be. It should have a descriptive name, with behaviour left exactly as it is, as part of a wider naming cleanup across the listeners.

In EntityGroupSaver the local `len2` holds `panel.entityGroups.length`. Its only use is as the upper bound of the loop that builds insert queries once the old memberships are deleted. That loop runs while `deleted` is true and `i` is below the bound, and it checks the Boolean in column 1 of each row. The "2" hints that there was once a first length, but nothing nearby says what it was, so a reader has to trace the assignment to learn that the value is the number of group rows. I'll rename it `numberOfGroups`.

I could drop the local and use `panel.entityGroups.length` directly in the loop condition. The named local reads better next to the comment about what happens when there are no rows, though. This is a pure rename. The condition, the `deleted` guard and the zero-row case stay the same. No test should change outcome. The other listeners get similar renames, such as `arg0` to `event`, and those need no logic changes either.